After login, the trading password entered by the user ends up stored in the app's preferences on the device. It should stay only in memory for the running session and never be persisted to disk, while the app can still read it during that session.

Right now TradeApplecation.setPWD assigns the static PWD field and then writes the same value into SharedPreferences under PWD_TAG. As a result, every login leaves the plain password in the preferences file. I want setPWD to keep the in-memory field. Rather than simply dropping the write, it should also remove PWD_TAG from the preferences, so a value left behind by an earlier login gets cleared the next time the password is set. Anything that reads the password back from preferences under PWD_TAG probably needs a look, because it will find nothing from now on.

In LegacyJobsTest, the login flow ends with the dialog's OK button. After that click, the test should check two things: getPWD still returns "111111", and no entry in TradeApplecation.sp.getAll() holds that value. Checking for the value, and not only for the key, catches a copy stored under any key.